Every definition constructor that reads values from an attribute map has to repeat each value's type as an explicit cast, such as (String) or (ICICSEnums.YesNoValue), on every line. The attribute constant already states its value type, so the cast duplicates it and can drift from it. A mismatch is caught only at runtime. Reading a value through a typed attribute should give a value of that attribute's type without a hand-written cast, here in WebServiceDefinition and in the other definition classes.

The WebServiceDefinition constructor reads nine attributes from the AttributeValueMap, from CHANGE_AGENT to ARCHIVEFILE. It casts each result by hand to ChangeAgentValue, String or ICICSEnums.YesNoValue. The comment above those lines already warns that the map must hold a value of each attribute's own type, or construction throws ClassCastException. The cast restates what the WebServiceDefinitionType constant already declares. If a constant's type changes, the cast can silently disagree with it, and nothing flags that until a map is read.

I plan to drop the casts and let the assignment take its type from the attribute. For that to compile, getAttributeValue on the attribute value map has to return the value type declared by the attribute passed to it. That accessor and the attribute type it takes still need a look, because every caller depends on that signature. I prefer this to keeping the casts or adding a typed helper in each definition class, because the constant is then the single source of the type. The same edit applies across TSModelDefinition, LibraryDefinition, ProgramDefinition and the rest.

Two edge cases matter. First, a mismatch between a field's declared type and the attribute's type should now fail at compile time. Second, a map that holds a wrongly typed value should still throw ClassCastException in the constructor, because of the checkcast inserted at the assignment, so the existing comment stays true. A test should build a WebServiceDefinition from a map holding correct values and check each getter. It should also confirm that a wrongly typed entry still fails during construction.